The imports of the vocabulary fragment mix four dependencies in with the main alphabetized app.* block: MessageDialog, ParentNotifyFragment, ErrorLogHandler and HistoryAdapter. These should be set apart as their own group, as related files are doing, so a reader can see at a glance which of these dependencies the fragment relies on. Nothing the fragment does should change.

Right now VocabularyFragment imports MessageDialog, ParentNotifyFragment, ErrorLogHandler and HistoryAdapter alphabetically, among the other app.* imports near the top of the file. I want these four pulled out and placed together after the tint.MenuTinter import, just before java.lang.ref.WeakReference. The flashcard activity and the book list fragment are getting the same kind of regrouping, so the files will match. I am not deleting the imports. The class still extends ParentNotifyFragment, and the other three are probably used in the body, so removing any of them would break the build. I am also not adding aliases or wildcard imports, since they would hide which classes are actually pulled in.

This is ordering only. Kotlin does not care where an import sits in the import list, so compilation and runtime behavior stay the same. The edge case to watch is an IDE or linter that enforces a strict import order. It could quietly re-sort the list and undo the grouping, so the project's formatter settings still need a look. There is no logic to unit-test here. The check is that the module still compiles and the fragment still inflates and runs as before.